The team roster type and the field on Team that holds it are spelled "roaster" instead of "roster". The misspelling leaks into the fragment, the parser and every generic signature that touches it, which makes the code confusing to read and search. Everything should use the correct spelling, with behavior unchanged.

Team has a public field named roaster of type TeamRoaster. getTeamRoster types its listener and its HttpAsyncRequest as ArrayList<TeamRoaster> and hands a TeamRosterParser the team it was called for. The parser is already spelled correctly, so the misspelled type stands out next to it. This is a rename only, so the request URL, the BASIC_AUTH request type and the team_id parameter all stay the same.

Renaming the class means moving its file and updating every reference together: the field on Team, the generics in getTeamRoster, the parser's return type and its assignment to team.roster, and TeamProfileFragment, which reads team.roster for the null check, the thumbnail and all the stat rows. It also has to change the comment there. Because the field is public, any other reader of it probably needs a look. There is no behavior to test. A clean compile with no remaining "roaster" identifiers is the real check.